The class that calls the mood-detection endpoint is named as if it fetched corrections. It is called CorrectionsClient and its method fetchCorrections. Real grammar corrections now come from a separate fetcher that calls its own corrections API. Having two "corrections" entry points that do different things misleads anyone wiring or reading this code. The moods client should be named for what it does. It should also match the current MoodsApi and foundationkit helper signatures.

Today CorrectionsClient.fetchCorrections takes a DialectKey and text. It sends English under its own language code and everything else as "multi", and it throws TextTooLongException when the text is longer than 2500 characters. It calls MoodsApi.detectMood and builds a MoodsResult from the response. A retrofit2 HttpException is rethrown as an ApiException when one can be derived, and otherwise rethrown as it is. Nothing about that is corrections. A corrections fetcher now calls CorrectionsApi and returns a CorrectionsResult with edits and part-of-speech tags. The home editor uses it. So the old name collides in meaning, and I rename the class to MoodsApiClient and the method to getMoods.

I keep the behaviour the same: the language-option rule, the length limit, the logging and the catch/rethrow stay as they are. Two call sites need updating to the current signatures. detectMood's parameter is now called body, not requestBody. The foundationkit extension is getApiException, not toApiException, and it probably still returns null when no ApiException fits, so the elvis fallback stays. Every consumer of the old class also has to follow the rename. The generated ApplicationComponentFactory imports and casts the client, and a stale cast only fails when get() runs, so I need to check the other injection sites too. A test should pin down three things. Non-English dialects send "multi". Text over 2500 characters throws before any request. An HttpException comes out as the derived ApiException, or as the original when none is derived.